The course tests fake a Canvas sign-in by writing the Canvas access token and the Canvas user id straight into CapellaKeyStore. That pair of writes is copied into several tests: the course-home helper, the test where the token lapses and can't be renewed, and the test that opens every course from the list. If the stored keys or the way the token is issued ever change, every copy has to be found and edited by hand. That is easy to miss and makes the tests harder to read. The tests should set up Canvas sign-in through one shared step, and their behaviour should stay the same.

Right now openCourseHome, aCourseHomeWhoseCanvasTokenLapsesAndCannotBeRenewedSaysItCouldNotLoad and everyCourseTheCourseListShowsOpensItsHome each make the same two calls. First, CapellaKeyStore.saveEncryptedData stores the token from AuthStub.issueCanvasToken(canvasUserId) under PreferenceKeys.AUTH_CANVAS_ACCESS_TOKEN. Second, it stores the id itself under PreferenceKeys.AUTH_CANVAS_USER_ID. The only thing that differs is the user id: "5101", "5102", or the helper's parameter. This is the state the OAuth flow would leave behind, so it should live in one place with a name that says so.

I'll add a small private helper in CoursesTest that takes the Canvas user id and does both writes. The three call sites will use it. One option is to let the lapsing-token test and the every-course test call openCourseHome directly, but that wouldn't work. Both of those tests need to step in between storing the token and the course home opening. One waits on AppDriver.nextStarted before making the token lapse. The other keeps the courses activity so it can step through each course. So the shared part is only the token storage, not the whole open-course sequence. That is why the helper covers just that and openCourseHome calls it too.

Order matters. Each test still signs in and opens Courses first, then stores the Canvas token, then taps a course. I'll keep that sequence exactly as it is so the activity sees the same key store state at the same moment. The comment in the lapsing-token test says the stored token comes without a refresh token. That stays true, because the helper issues the token the same way, through AuthStub.issueCanvasToken alone. I'll keep the comment, since the renewal-failure scenario depends on that fact.

No production code changes, and there are no new tests, because this is a refactor of test setup. The check is that the existing CoursesTest cases still pass unchanged. In particular, the lapsing-token case should still report that it could not load, and every listed course should still open its home with the expected courseId, such as "4003" for Community Health Nursing.